The onboarding pages' state rendering (the survey answers, the time page's clock text and hands, and the topics rows) is routed through a shared numbered callback dispatcher. Each page should render its own state, so the code is readable and the dispatcher's notes point to the right place.

Right now this dispatcher carries notes saying that case 1 (the survey page's state render), case 10 (the topics page's rows) and the time page's text and clock hands all live in ReceiverCallback.kt. I am moving that work out. The survey fragment will observe answersData with its own updateState. The topics fragment will get its own updateState that builds the "select all" row and the per-topic rows, and the companion ReceiverCallback will lose its case 1 and case 2 bodies. Once that happens, these notes point at code that no longer exists, so I am rewording them to name OnboardingSurveyFragment.updateState, OnboardingTimeFragment.updateState and SelectTopicsFragment.updateState.

Case 2 here keeps its body. It refreshes the buttons before any navigation and handles the confirmed and exact-alarm steps. It cannot move yet, because no class holds the time page's refreshButtons, openNextScreen, or a state with isConfirmed/needsExactAlarmPermission. This file changes no behaviour.

I still need to check that OnboardingTimeFragment.updateState keeps the clock quirks:
- A hand at exactly 180 degrees is mirrored instead of rotated.
- Exactly 360 degrees is not reduced to 0.

Tests should check that the time text and hand angles are unchanged, and that the topics rows come out the same.